The data-binding classes match incoming variable ids against hard-coded numbers (36 for the item, 19 for the click listener). Those numbers silently break whenever the generated id table is renumbered. The bindings should follow the project's real BR ids so setVariable and change notifications keep working.

SystemMessageItemBindingImpl's setVariable accepts only variable id 36. It casts the value to SystemMessageEntity and passes it to setSystemMessage, and any other id goes to the else branch. The setter also fires notifyPropertyChanged(36). The comment says 36 carries the entity, but nothing ties that number to the BR constant it stands for. If BR is regenerated with a new variable, ids can shift. The match then fails, or lands on the wrong variable and a bad cast appears at runtime. The fix is to import com.welvenor.liangyidoor.BR and compare against BR.item. The same field goes to notifyPropertyChanged, and I reword the comment to match.

The same pattern runs through the other hand-written bindings. The ones using 36 move to BR.item and the ones using 19 move to BR.doClick. The rest of the logic, such as dirty flags and requestRebind, stays as it is. A test should call setVariable(BR.item, entity) and expect true with the entity bound. It should also check that an unrelated id returns false, and that the setter notifies BR.item.